Every Robolectric screen test starts its own backend in setUp and stops it in tearDown with the same copied boilerplate. That duplication is noise, and a test that forgets the teardown could leave a server running. Backend lifecycle should be handled in one shared place for all these tests.

TradingRecordActivityTest keeps a BackendServer field. Its @Before assigns it from Harness.backend() and then calls Screen.login(Harness.PHONE). Its @After calls backend.stop(). The same field-plus-setUp-plus-tearDown block appears in RedPackRecordActivityTest, SubMerchActivityTest, AbroadActivityTest, BillingActivityTest and others. Some of those have no other setup at all. I'll move that block into a common base, JobTestBase, and have each test class extend it. This test keeps only its own @Before for the login, so the After import and the backend import go away. A JUnit rule was another option, but a base class lets the classes that need nothing extra drop setUp entirely.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the backend is up before Screen.login talks to it. The base's @After still stops it. One caution: if the base also names its method setUp, this subclass setUp would override it and skip the backend start. So the base method needs a distinct name. BankCardActivityTest still refers to BackendServer somewhere, so the base should probably expose the backend to subclasses. That needs a look. Each test should still pass unchanged, which shows login sees a running backend.